When TeyaRadioButtonEndAction is disabled, tapping anywhere on its row still fires onSelected, even though the radio button itself looks and behaves disabled. The caller's modifier is also applied to the inner radio button and the spacer as well as the row, which can distort layout. A disabled row should ignore taps, and the modifier should apply to the row only.

Right now the Row's clickable takes only onClick, so it ignores the enabled parameter. A disabled item still calls onSelected when tapped, which undercuts the enabled flag passed to the RadioButton. Passing enabled into clickable fixes this. That choice also stops the ripple on a disabled row and probably marks the row as disabled for accessibility, which a check inside the lambda would not do.

The second problem is that the caller's modifier is reused on the RadioButton and on the Spacer. That means whatever the caller put in modifier is applied again to children it was never meant for. The inner RadioButton could get the caller's size and padding, and the spacer would also pick up the caller's size. Both children should start from a fresh Modifier, keeping only weight(0.5f) on the spacer. A test should confirm that tapping a disabled row does not call onSelected, that an enabled row still does, and that the caller's modifier affects only the outer Row.